The Smartkom device class no longer builds against the rest of the app. The BLE UART service, the decoded frame, the config object and the reference lookup it relies on have all moved or been renamed, and the nearby dialog and fragment code is being moved onto the standard androidx names at the same time. Connecting, polling, reading config and factory data, and reporting link quality have to behave exactly as they do today. Nothing in the protocol handling should change; the class should simply compile and run against the current helpers.

Right now the device class talks to its collaborators by names that no longer line up with what the project provides. The broadcast receiver calls uartService.close() on ACTION_GATT_DISCONNECTED, readDeviceInformation() once services are discovered, and enableTxNotification() after ACTION_DIS_NULL or ACTION_DIS_DONE. Every outgoing frame goes through writeFrame, the raw two-byte write in the value-sending path goes through writeRawData, and link quality is read and written through a signalQuality field. Reply decoding branches on frame.type, config replies go to config.parseConfig, and reference checks and product names come from common.SmartkomData.

The cause is drift, not a logic fault. The helpers this class depends on are being settled under clearer names, and the dialogs around it are moving off unclear method names like T0, c2 and q onto onStart, getDialog and getActivity. This class has to follow. The lookup I want is app.dialogs.ConfigReferences, with isKnownReference, getProductName and isValidConfig. On the service side I want closeGatt, readAllCharacteristics, enableNotifications, writeUart, writeAux and auxValue. Replies should branch on frame.param, and config should be filled with fromBytes.

I could keep the old names alive with thin forwarding methods on the service and a shim for SmartkomData. That would leave two names for each operation, and the next reader would have to guess which one is real. Renaming at the call sites keeps a single vocabulary across the code. I am deliberately not touching the control flow while I do it. That covers the known-reference short poll, the 531920 factory-data branch, the -1 result for anything else, the swallowed AppException, and the payload length guards of at least 10, 7 and 31 bytes.

Some renames need a closer look than a name swap. Several send paths test writeUart(...)==false and throw AppException, so writeUart has to return a boolean just as writeFrame did. I still need to check that. The frame.type to frame.param change is the one that can quietly alter behaviour. If param does not carry the same discriminator byte that type carried, poll replies would land in the wrong branch or be dropped. I need to confirm in the frame codec that param is that byte. The same goes for auxValue, because getSignalQuality returns it and the setter writes it. It has to be the field the service actually fills with signal quality, otherwise the UI shows stale or -1 values. writeAux must keep the same boolean result for the lock-guarded write.

Beyond this file, every other caller of the old service methods, of SmartkomData, of parseConfig and of frame.type has to move as well. The dialog and fragment classes need their androidx method names, and places that read activity.productId or activity.zone now read activity.currentRef. Whatever defined the old names can probably go once nothing refers to them, but I will search before removing anything.

A test should drive the receiver with each broadcast action. It should check that disconnect calls closeGatt and then sends status 0/0/0, that service discovery triggers the characteristic read, and that both DIS actions enable notifications. It should feed poll replies with param 1 and a payload of at least 10 bytes, and with param 0 and at least 7 bytes, and assert that the same fields and status results come out as before. It should confirm that a config reply reaches fromBytes and sets dataReady. Finally, it should make writeUart return false and check that the expected AppException is raised.